Several login and binding paths each read and write a differently named static field for "is the phone bound" and "which bind mode applies". The result is that a bind done in one flow may not be seen by another. All of them should share one consistent set of process-wide settings, named after the fields in the init and login answers.

Today this login callback sets the account password through setPassword. After a 200 response it reads GameConfig.bindDone and GameConfig.bindMode to decide between three outcomes: dismiss the dialog, show the optional bind prompt unless the user ticked "don't remind", or force the bind phone view and make the dialog non-cancelable. Other callbacks and views use phoneBound, bindPhoneMode and phoneBindStatus for the same meaning. So BindCallback setting bindDone does not stop AutoLoginCallback from prompting again, because that callback checks phoneBound. GameConfig now holds one set of fields named after the server answers: bindMobileFlag for the mode and mobileBound for the bound state.

Renaming the fields keeps the "0"/"1"/"2" branching exactly as it is. I also switch to Account.setPwd and adjust the other callbacks, the binding views and getListener so that everything compiles against the same names. It is worth checking that whatever parses the init answer actually assigns bindMobileFlag, and that login assigns mobileBound. A test should bind in one flow and then confirm that a later auto-login skips the prompt. It should also check that mode "2" hides the close button.